Picking a car on the ticket screen and picking one through the shared ticket action handler should do exactly the same thing, but today they can drift apart. The screen carries its own inline car callback, while the handler's car and transition cases launch effect classes from unclearly named packages. Selecting a car should move the ticket with that car through one shared path, and a missing car should log the 请选择车辆 error. The handler should launch the same effects the screen relies on, so every entry point behaves the same.

In TicketActionHandler, the car cases (case 1 and the later car case) first check officialCar. If it is null they only log "请选择车辆" through AppLogger. Otherwise they launch a coroutine on rb.C_2.t with a TicketActionLambda. The transition case launches TicketActionLambda every time. Meanwhile AttachmentPicker.TicketScreen builds its own onCar lambda with the same null check. It launches app.notice.ui.ScreenEffects with (info, car, viewModel, loading, onBack, onClose, null, 5). So the same car pick is written twice and runs through two different effect classes. The handler also imports its mapper and lambda from packages with unclear names (I4, Q4). That makes it hard to see which effect each case actually launches.

I'll point the handler at app.notice.ui.ScreenEffects in all three launch sites, keeping each argument list as it is, and take IndexedMapper from app.track.ui. The car case then takes exactly the argument order the screen's lambda uses, ending in variant 5. With that in place, TicketScreen can drop its inline lambda and build new TicketActionHandler(4, loading, info, viewModel, onBack, onClose, scope). I'd rather reuse the handler than keep the lambda and rewrite the handler to match it, because the handler already has the null-car branch and the other action cases. Keeping a second copy is how the two paths could drift apart. I still need to confirm that the constructor's field order matches what case 4 reads (ticket info, car, view model, loading, onBack, onClose, scope). I also need to check that the other ScreenEffects constructor variants accept the arguments cases 1 and 2 pass. The swapped IndexedMapper import needs a look too, to be sure it is the same type wherever this file uses it.

A test should check three things. A non-null car from the screen's dept cars page launches ScreenEffects variant 5 with the screen's loading, onBack and onClose. A null car launches nothing and logs 请选择车辆. The transition case still launches on every call.